The activity list fragment, and several screens like it, will not build against the libraries the project uses. Its imports and calls go through short, unclear package names, single-letter fields and single-letter methods: `bd.RequestParamBody`, `ob.Observable`, `cb.RefreshLayout`, `popupInfo.f`, `refreshLayout.k()`, `ToastUtils.a`. None of these match the public API of OkHttp, RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, XPopup or the Blankj utilities. The code should use those libraries' real types and methods, with paging, the popup menu and the cancel and delete flows behaving as they do now. That also makes the code readable and maintainable.

Today `InitiatedActivityFragment` pages through a user's activities. After each load it tells the refresh layout to stop via `mInitiate_refreshLayout.k()`, `.i()` and `.l()`. It configures the "more" popup through `PopupInfo` fields named `f`, `d`, `r`, `q` and `m`, and the confirmation popup through field `b`. It shows server messages with `ToastUtils.a`. The types come from packages such as `bd`, `cb`, `ob`, `t3`, `x3`, `eb`, `ga` and `ha`. Those names are unclear, and they are not the packages where OkHttp's `RequestBody`, RxJava's `Observable`, SmartRefreshLayout's `RefreshLayout` and listeners, BaseQuickAdapter or XPopup actually live. So the file cannot compile against the real dependencies, and no reader can tell what `k()` or `popupInfo.r` means.

To map each call I lean on the comments already beside it and on the sibling screens that need the same treatment. `k()` sits in the branch where the page is shorter than `pageSize`, next to the note about not triggering further loads, so it is `finishLoadMoreWithNoMoreData()`. `i()` is marked as resetting state, so it is `finishLoadMore()`. `l()` is marked "加载完成", so it is `finishRefresh()`.

The popup fields follow from how they are used. The attach view is `atView` and the shadow flag is `hasShadowBg`. The -12 offset is `offsetX`, the value 1 is `animationDuration`, and `PopupPosition.Left` goes into `popupPosition`. The confirmation's `b = TRUE` is `isDismissOnTouchOutside`. `ToastUtils.a` becomes `showShort`. `MyMovingActivity`, `MyFootprintActivity` and `CheckApplyFragment` get the same mapping, so the meanings stay consistent everywhere.

The request building needs care. The fragment holds the result of `RequestParamsUtil.getMyActivityList` and `cancelActivity` as a `Map<String, Object>` and passes it to `BaseRequestParams.hashMapParam`. The sibling screens pass those results straight through. So the helpers probably return a `String` that `hashMapParam` turns into an OkHttp `RequestBody`. I'll type the locals as `String` and `RequestBody`, but I still need to check those helper signatures before relying on it. If they do return strings, the `java.util.Map` import may end up unused and can be dropped.

I am deliberately keeping behaviour identical. The decision between no-more-data and finish-load-more still uses `activityListBeans.size() < pageSize`. The empty, missing-data and failure paths still call both finish methods. The failure listener still clears `isLoad`, and `initData()` is still called after the cancel and delete succeed. I could rewrite the anonymous listener classes as lambdas or restructure the popups while I'm here. I won't, because that would mix a behavioural review into what should be a pure rename, and it would make it harder to confirm nothing moved. The same goes for the adapter and refresh listeners: they only need the real `OnItemClickListener`, `OnItemChildClickListener`, `OnRefreshListener` and `OnLoadMoreListener` types.

Compiling against the real libraries is the first check, since every mapping to a name the libraries lack shows up as an unresolved symbol. Beyond that, a test should pin down these cases:
- A short page (fewer than `pageSize` items) ends in the no-more-data state.
- A full page leaves load-more enabled.
- An empty page or a missing `customData` both finish the refresh and load-more, and show the empty view when the list is empty.
- A failed load-more followed by a refresh replaces the list instead of appending.
- The "more" popup still anchors to the tapped view on the left without a shadow.
- The cancel confirmation dismisses on an outside touch.